The timer that keeps the playing section's watch progress current in the class course list is called "watch speed" everywhere: the field, the start helper and the cancel helper. The same misleading name also appears in the other course list fragment and both course activities. The timer has nothing to do with playback speed. It periodically refreshes how far the learner has watched. Please rename it consistently in all of these places so the code says what it does and readers are not sent looking for speed handling.

In this fragment, the field `updateWatchSpeedTimer` holds a `Timer` started by `initUpdateWatchSpeedTimer` in `onResume` and stopped by `cancelUpdateWatchSpeedTimer` in `onPause`. Each tick posts to the UI thread and refreshes the playing section's row through `getSectionAdapterByPosition`. The doc comments already describe this as a watch-progress refresh, and the sibling `ClassCourseListFragment` comment says it "rebinds the playing section row so its watch progress stays current". Only the identifiers say "speed", so the name is the whole problem.

The change is a pure rename to `updateWatchProgressTimer`, `initUpdateWatchProgressTimer` and `cancelUpdateWatchProgressTimer`. Behaviour stays identical: cancel-then-recreate on each resume, the schedule intervals, and the UI-thread posting are all untouched. All three members are private, so no external callers are affected within this file. I also have to fix the doc comment that names `initUpdateWatchSpeedTimer`, or it will point at a method that no longer exists. I considered a more descriptive name tied to the row rebind, but "watch progress" matches the existing comments and works for all four classes. In the activities, the same timer also saves the watch position and fills in type names.

The same rename has to land in `ClassCourseListFragment`, `ClassCourseActivity` and `CourseActivity`. That includes the `CourseActivity` comment that mentions the init method, and each activity's `onPause`/`onResume` calls. I'll grep afterwards for any leftover "WatchSpeed" text. Since nothing functional moves, there is no new test to write. The check is that the project compiles and the existing behaviour holds: progress still refreshes while resumed and stops on pause.